The voucher purchase screen and the IC card top-up screen each carry their own copy of the WeChat and Alipay payment code. That covers building the WeChat pay request, running the Alipay order off the main thread, and mapping the Alipay result status to a toast. The copies are nearly identical and already differ slightly, so a fix to one is easy to forget in the other. I want both screens to pay through one shared implementation. The user-visible behaviour must stay as it is: the same toasts, and the same follow-up after a successful payment on each screen.

Today VoucherBuyActivity has its own wxPay(WXPay) and aliPay(AliPay) methods. wxPay creates an IWXAPI through WXAPIFactory, registers the app id, fills a PayReq from the server parameters, sends it, and toasts "正在调用微信支付，请稍候". aliPay builds the signed order string from PayUtil.getOrderInfo with the sign and sign_type appended. It runs PayTask.pay on a new thread and posts the result through a main-looper Handler field into onAliPayResult. That method toasts "支付成功" and opens MyVoucherActivity with isFromBuyVoucher set to "1" on status 9000. It toasts "支付结果确认中" on 8000 and "支付失败" otherwise. IcCardInchargeActivity has the same WeChat code, taking an IWXAPI it already holds. It also inlines the same Alipay thread code with its own Handler and its own onAliPayResult.

The duplication is the problem. PayUtil already exists and already owns getOrderInfo, so the natural home for the rest is there. I'll add a static wxPay(IWXAPI, WXPay) and a static aliPay(BaseActivity, AliPay, Runnable onPaid). The one thing that differs between the screens after a successful Alipay payment is what happens next. The voucher screen opens MyVoucherActivity, and the IC card screen calls finish(). A Runnable covers that without PayUtil knowing about either screen. The toasts need an activity, and ToastStr lives on BaseActivity, so aliPay takes a BaseActivity. That same object serves as the context for PayTask.

I considered a shared base class for paying activities instead of a utility. But these screens already extend BaseActivity for other reasons, and only two methods are shared. A static helper is the smaller step. I'm also keeping the WeChat "please wait" toast at the call sites, not in PayUtil.wxPay. That leaves wxPay as a pure request builder that needs no activity, and the caller decides what to show. The voucher screen has no stored IWXAPI, so it passes WXAPIFactory.createWXAPI(this, null) inline, which is the same call it made before. The IC card screen keeps passing its existing wxApi.

The Handler moves inside aliPay and is created per call on the main looper, so both activities lose their mHandler fields. With that gone, the Handler, Looper, TextUtils, PayTask, PayResult, PayReq, WXPay and AliPay imports in the activities become unused and go. In the voucher screen IWXAPI goes too, but WXAPIFactory stays. What remains in VoucherBuyActivity is a small onPaid() that builds the MyVoucherActivity intent. The "支付成功" toast now comes from PayUtil before onPaid runs, which keeps the old order.

Edge cases carry over unchanged. The null checks on payParam and its wx/ali parameters stay at the call sites, along with the "支付参数为空" fallback. Only 9000 triggers onPaid. A result of 8000 or anything else just toasts. The callback still runs on the main thread, which matters because onPaid starts an activity or finishes one. One subtle point is that the background thread holds the activity until PayTask returns, as the old anonymous thread did. I'm not changing that here.

For tests, the useful thing to pin down is the status mapping in PayUtil.aliPay. Status 9000 should toast "支付成功" and run onPaid exactly once. Status 8000 should toast "支付结果确认中" without running it, and any other status should toast "支付失败". A second check is that wxPay copies every WXPay field into the PayReq and registers the app id before sending. On the screens, a success on the voucher page should open MyVoucherActivity with isFromBuyVoucher "1", and a success on the IC card page should finish it.